A list built from sections where every section is empty does not answer sensibly at position 0. Asked for a card option, it should report no cards. Asked for a span, it should give the full row like plain data. Empty screens must not break layout.

When `Sections` resolves a position, it probably walks its sections to find which one holds the item. It then asks that section for a card option and a span. If every section has no items, no section owns position 0. That lookup then either falls off the end or lands on an empty section and indexes into nothing. As a result `getCardOption(0)` and `getSpanSize(0, spanCount)` probably fail or return something meaningless. I want the all-empty case to behave like an empty plain list: `NoCards` for the card option, and the whole span count for the span. I'd rather handle this where the owning section is located than special-case each caller, so both queries share one fallback.

The test builds `Sections` from two empty `Section`s. It checks `assertSame(NoCards, …)` at position 0 and a span of 3 when the span count is 3. That pins both the identity of the fallback option and the full-width span. Mixed cases with some non-empty sections still need a look, to be sure the fallback only applies when nothing owns the position.